When reading a password, the masking thread that hides typed characters keeps running if the wait is interrupted or an exception occurs, so the console goes on being overwritten after the method has returned null. Also, a line ending in a lone carriage return does not end the password cleanly. Masking should always stop on failure, and a lone CR should end the line.

In getPassword the MaskingThread reference is declared inside the try block, so the catch (Exception) handler cannot see it. Both failure paths leave the masking thread running. One is the InterruptedException return inside the delay loop, and the other is the generic catch. Either way the method returns null while masking continues. I'll move the declaration above the try. Each early return will then call stopMasking when maskingthread is non-null. The null check matters because the thread is probably never created when reading from a file or when no console is present. Stopping it on the normal path already happens elsewhere, probably.

The read loop has a related problem. For '\r' followed by something other than LF, the code pushes c2 back via PushbackInputStream. It then falls through into default, which, per the existing comment, stores a byte into the password. A lone CR should terminate the line just like LF. Adding break loop after the unread does this, and the comment needs updating to match. Tests should check that input "abc\rdef" yields "abc" with 'd' still readable from the stream. They should also check that an interrupted or failing read stops the masking thread.